The swipe presenter's code that reads asset-item select and deselect commands uses unclear type names, bhbi and bhbk, for the extension descriptor and for the class that provides checkIsLite. Other handlers refer to the same two concepts under a mix of names, including ExtensionDescriptor, ProtoExtension, ProtoLite, LiteMessage and EntityDefaults. This makes the shared pattern hard to recognise and to search for. Every call site, this presenter included, should use the standard protobuf-lite names for the generated-extension type and its checkIsLite holder. Behaviour must not change.

After the presenter dispatches swipeCommand to the commandSink, and only when both descriptionHolder and containerView are non-null, it looks up the AssetItemSelectCommand extension with bhbk.checkIsLite and registers it through swipeCommand.b. It then checks swipeCommand.j.o(selectExtension.d). If the extension is present, it repeats the lookup, reads the value with j.l, casts it to AssetItemSelectCommand and takes title and assetId from the AssetItem. Otherwise it runs the same sequence for AssetItemDeselectCommand. The logic is correct. The problem is that bhbi and bhbk tell the reader nothing, and other handlers name the same descriptor type and lookup helper differently, so one idiom looks like several.

I am changing only the declared types of the four descriptor locals, selectExtension, selectExtension2, deselectExtension and deselectExtension2, and the static qualifier on checkIsLite. I am not renaming the member accessors b, j, o, l and d in this file. SearchEndpointCommandResolver, DialogHelper and LikeUtils keep those same accessors while their types are renamed, so touching the accessors here would widen the scope beyond the naming alignment. I am also not adding a helper that folds the repeated lookup-and-register steps into one call. That would be tidier, but it changes the control flow, and it should not be mixed with a pure rename.

The renamed type has to be the same class that checkIsLite already returns, or the assignments will not compile. This file's imports probably need updating to match, and the other command handlers switch to the same names. Nothing at runtime should change, so the main check is that the project compiles. A test should pin down the behaviour the rename must preserve. A select command carrying an asset item should still yield that item's title and assetId. A deselect command should still resolve its title along its own branch. Nothing should be read when descriptionHolder or containerView is null.